When the server's reply to a request breaks off partway, the app's screens do not report it properly. The user should see "Something went wrong. Please try again later." instead. Also, when a reply arrives after its screen has been closed or rotated, nothing should pop up on the gone screen or on its replacement. Tests on each screen should check both cases.

The password reset screen sends the email and account number and shows an alert with the outcome. The tests cover only whole replies. I suspect a truncated body makes the reply parsing fail without reaching the usual error alert. I also suspect that a reply coming in after the activity is destroyed still tries to dismiss the progress dialog and show an alert. I plan to handle both in the shared request and reply path rather than adding a try/catch in every activity. A body that is cut short should go down the same generic-failure route as any other failure. Before anything touches the UI, the callback should check that its screen is still alive.

The screens differ in how they show failure. Most show the generic alert. The authorised-people screen shows its retry button and hides the progress view instead. In the statement-delivery test, a screen is rotated while its load is still pending: the old screen's failing load must not raise an alert, and the new screen must show its own channels.

For the password reset tests, I cut the "forgotpassword" reply and expect the generic message. For the closed screen, I hold the server by locking BackendServer.class. Inside that lock I send from one screen and destroy it. Then I send from a fresh screen and expect the "Vinaka" confirmation, with exactly one shown dialog that is not a ProgressDialog.